The websocket layer wraps binary frames in a project-local frame type instead of the byte type the HTTP client already uses. Every request encoder and response handler has to deal with that extra type. Binary payloads should use the client library's own byte type everywhere, so handlers and requests line up directly with what the socket sends and receives.

Right now ErrorWsResponseHandler overrides onBytes with a BinaryFrame parameter. WebSocketManager's sendBytes takes a BinaryFrame and sendMessage checks for BinaryFrame, and WsReq exposes wsPacketByteString as BinaryFrame. The OkHttp WebSocket sends and receives okio.ByteString, so the wrapper type sits between the socket and our code without adding anything. I'm switching the whole project to ByteString in one pass rather than adding converters at the boundary, because converting at each call site would keep both types alive. Most of the rest is mechanical: the imports and the overridden signatures.

The onBytes override has to match its base class, so WsResponseHandle's signature changes at the same time. WsCodec.encode also has to return ByteString, since request getters return its result directly. WsPacketParser probably needs a look too. The body of onBytes stays as it is, including capturing the ErrorSequence context before the goto check. A test should check that a solar system goto result frame, passed in as ByteString, clears the error, and that other frames still go through normal parsing.